Opening the contact (new ticket) tab starts the slider's auto-advance timer, and nothing ever stops it. After leaving the tab its background timer thread keeps running, and each further reply starts one more. Leaving the tab should stop the slider timer.

When the ticket data arrives, NewTicketCallbacks creates a local Timer that drives a SliderRunnable against the fragment. The only reference lives in that callback, so nothing can cancel it. The timer thread outlives the fragment's view and keeps posting slider updates. A second reply adds a second timer beside the first. I keep the timer as a public sliderTimer field on newticket. The callback cancels any existing timer before storing and starting a new one, so there is at most one. The fragment cancels it when its view goes away. That hook is the final I() override, which I take to be the view-destroyed callback. It keeps setting Q = true, which is probably what the base method does, and then cancels the timer if one exists. The null check covers leaving the tab before any reply has come.

A test should sign in and open the contact tab, then wait until sliderPager has an adapter. At that point exactly one new thread named "Timer-…" should exist. After clicking navigation_home, that thread should stop being alive.